The view-binding factory for the selected-setting dialog, SelectedSettingBindingFactory, is written against helper types with unclear names. These are ViewLookup, CollectBlock, FunctionReferenceBase, and the bare Intrinsics.f call. The binding class is imported from a top-level databinding package. The other binding factories in the project are moving to the standard AndroidX ViewBindings lookup and the Kotlin function-reference and intrinsics types, and this factory should do the same. It should keep its behaviour exactly: it checks each required view in the same order and reports the first missing id.

Today the factory extends FunctionReferenceBase and implements CollectBlock. Its invoke checks the incoming View with Intrinsics.f(view, "p0"). It then looks up recyclerView, tvCancel, tvOk and tvTitle one after another through ViewLookup.findView(id, view). Before each lookup it sets i to the id being looked up. After that it casts the root to LinearLayoutCompat. Functionally this is fine, but the names are unclear and differ from the standard types the sibling factories are adopting. The scan-sound factory is moving to androidx.viewbinding.ViewBindings.findChildViewById, kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. The intro binders are moving to the same set.

I'll make the same substitution here so every factory has one shape. The supertype becomes FunctionReferenceImpl, the interface becomes Function1, and the parameter check becomes checkNotNullParameter. Each lookup becomes ViewBindings.findChildViewById. I must mind the argument order: the old helper took (id, view), the new one takes (view, id). Swapping them wrongly would not compile with an int and a View, but I'll still write each call carefully. DialogSelectedSettingBinding's import moves to app.databinding, as it does for DialogScanSoundBinding. The intro binders instead point at com.ralvalix.barcodescanner.qrcodereader.databinding, so I'll confirm that the class really lives under app.databinding. The invoke override already has the right name here, unlike the intro binders that still use n, so only the body changes.

The behaviour must stay identical. The lookup order and the assignments to i stay as they are, so a missing tvOk is still reported as tvOk and not as tvTitle. The LinearLayoutCompat cast of the root is unchanged and still throws if the root is some other type. The constructor sits between the two hunks; I need to check it still matches what FunctionReferenceImpl's constructor expects, since the old base may have had a different signature.

A test should inflate the dialog layout and check that invoke returns a binding whose fields point at the right children. It should also remove each required view in turn and check that the exception names that view's id. Finally it should pass a root that is not a LinearLayoutCompat and check that the cast still fails.